The photo caption screen drops most of what it is opened with. It receives the image URI plus "chat", "type", "size" and "attached_message" extras, but passes only the image URI on to the caption fragment. The fragment therefore cannot know which chat the photo belongs to or how it should be sent. All of these values should reach the fragment under their existing keys. The screen should also use the standard AppCompat activity and fragment-transaction calls, in line with the neighbouring screens.

Right now the activity extends l_2. It reads "imgUri" from the intent, checks it through f_2.d, and builds a fresh Bundle holding only that key. It attaches the Bundle with Z, takes the manager from s0.j(), and builds a BackStackRecord directly. It then calls g with op 2, which is a replace into fragment_container tagged "captionPhotoFrag", followed by c(null) and e(false). Every extra other than the URI is lost at the point where the empty Bundle is created. The fragment probably expects "chat", "type", "size" and "attached_message" under the same names, but that needs a look.

I will seed the Bundle from getIntent().getExtras(), so every extra is carried over under its own key, and then put "imgUri" again. Copying the whole extras Bundle is better than copying those four keys one by one. A key-by-key copy breaks quietly whenever a caller adds a new extra. It would also need a type-specific getter for each value, which matters here because "chat" is probably a Serializable model.

I am also switching to the plain AppCompat calls: AppCompatActivity, setArguments, getSupportFragmentManager, beginTransaction, replace, addToBackStack(null) and commit. I am keeping the container, the "captionPhotoFrag" tag and the back-stack behaviour, because later lookups depend on that exact tag. One edge case is an intent with no extras at all: the Bundle copy constructor would not cope with null. Since "imgUri" is required, f_2.d probably rejects that case first, but I should confirm that. Other listeners are moving to the same standard calls in parallel.

A test should open the activity with all five extras and assert three things. The fragment found by the "captionPhotoFrag" tag has arguments containing each key with its original value. It sits in fragment_container. A back-stack entry exists.